The Robolectric screen tests take their helpers from two places. Launching screens and the fake server come from AppRun. Everyday steps come from UserSteps, which lives in the ui.activities package: waiting for a condition, letting time pass, following to the next screen, reading texts, tapping a row, and presetting a chosen city. Readers have to jump between the two to follow a test. Names like waitFor and settle don't say that they drive the app's idle loop. I'd like one helper entry point with clearer names. Every test should keep checking exactly what it checks now.

Each test class, for example StartTest, CityTest, RestaurantsTest and SearchTest, imports both AppRun and UserSteps. They call AppRun for setup such as AppRun.launch and AppRun.server. For the other steps, some setup among them, they call UserSteps: nextScreen, follow, waitFor, settle, texts, row, tap and cityChosen. StartTest uses only nextScreen, waitFor and settle, but it still needs the extra import. The split isn't by concern. Both classes exist to drive a running app from a test, so a reader can't guess which one holds a given step.

I'll fold the steps into AppRun rather than move launch and server into UserSteps. AppRun is already imported everywhere and already owns starting the app, and UserSteps sits oddly in a production package path. While moving them, I'll rename the ones whose names hide what they do. waitFor becomes idleUntil and settle becomes idleFor, which says they run the looper until a condition holds or for a span. follow becomes followNext, which pairs with nextScreen. texts, row, tap, nextScreen and cityChosen keep their names.

The risk is that the semantics change in the move. idleUntil must still return a boolean that the tests assert on. idleFor(1500) must still let the same span pass, because StartTest relies on it to show that no activity starts while the required-update dialog is up. nextScreen must still return the next started Intent, so that getComponent().getClassName() works and the null checks hold. Every caller has to switch at the same time: these four test files, and probably others that still need a look. Whether UserSteps can then be deleted depends on there being no remaining users. I need to confirm that.

No new test is needed. The existing assertions pin the behaviour, and they stay as they are. The first-run test still lands on ACity and then on ASearchRestaurant once a city is stored. The required update hides the negative button and starts nothing until it is clicked. Choosing Later on the suggested update still leads to ACity. If these pass unchanged after the move, the helpers behave as before.